The home page's shipping options no longer match what the backend serves. There are now four options instead of three, "境外收货" is second, and one option carries a link to a page rather than a goods list. Cart groups, shipping rates and the by-option product list still assume the old ids and titles. Tapping an option or a cart header's arrow should reach the right goods or page.

The product-list test opens ProductListActivity by SHIPPING_OPTION with a SHIPITEM of id 1 titled "国内直发" and express_type 1. It expects that title in top_menu_text_title and a grid that starts with "有机婴儿米粉," and contains "进口奶粉,". Under the new option set, that id and title no longer describe the option whose goods the seed ships. The same goods list is now reached through the option with id 2, titled "境外收货", with express_type 2. So I change the SHIPITEM and the extra to 2, assert the new title, and keep the names assertions as they are. I note in the comment that this is the first category shipped by option 1, sent as 2, because the numbering the screen sends probably differs by one from the seed's grouping. I still need to check that against the stub server.

Other tests move with it. The cart now has four groups, and the group at index 1 holds two goods. The settle flow uses goods 103 from cartList index 2. getShippingRates takes 1 where it took 0. The home grid shows four options, and tapping the one with a link opens the "ll_show_html" page. A cart header's arrow looks up its option by title in the cached "shipping_options" and starts the search with that option's id.